The task manager's icon request no longer satisfies the icon loader's request interface, which now probably requires each request to supply a key. The task list needs a non-null key from its requests so its app icons keep loading and the screen keeps building.

In TaskManagerActivity, the icon request handed to AppIconLoader is built per row. It overrides getPackageName, getImageView and getIconUrl. As the existing comment notes, getPackageName and getIconUrl return each other's values: the icon path and the package name. The loader's IconRequest probably gained a getKey requirement, so this implementation falls short until it supplies one.

I could derive the key from item.getPackageName() or item.getIconPath(). But with those two getters swapped, picking either invites confusion about what the key really names. So I will key on the request itself through StringUtils.getTextOrEmpty(this), which needs a new import. I am assuming that helper turns a null or blank text into an empty string, so the key is never null. I still need to check how the loader uses the key for caching or deduplication, in case an empty or per-instance key causes reloads or collisions. A test should confirm that each row still gets its icon and that getKey never returns null.